The per-sale profit report ("transaction_profit") is the odd one out among the reports. The cashiers' and the variants' reports already draw the first commit's cards. The per-sale profit report still shows only a bare label (document number, or "#id" when there is none) and one profit figure per sale. Each sale in that report should appear as the first commit's card: its invoice, date, cost (HPP) and profit. The margin and profit should be green, or red when the sale made a loss, so a shop owner can spot unprofitable sales at a glance.

Right now "transaction_profit" comes from a raw query in REPORT_SQL. It takes each sold transaction's totalAmount and subtracts the sum of productPurchasePrice times quantity over its transaction_items. It labels the row with documentNumber, or '#' plus the id. loadReport first checks a few keys that have DAO-backed branches, such as "user_sales" and "variant_sales". Anything else falls through to REPORT_SQL. reportCards returns a card flow only for those two DAO keys and null for everything else. So the profit report gets no cards and, probably, drops back to the plain row rendering.

To give this report cards, I want the rows and the cards to come from the same source. Otherwise the two could disagree about which sales exist or what each one earned. observeTransactionsWithItems already exposes invoiceNumber, transactionId and profit. I'll add a "transaction_profit" branch to loadReport that takes the first emission and maps each item to a ReportRow. The label is invoiceNumber, or "#" plus the id when it is null, which keeps the old IFNULL fallback. The value is profit. Because that branch returns before the REPORT_SQL lookup, the SQL entry becomes dead. I'll delete it rather than leave a second, diverging definition of per-sale profit. I still need to check that observeTransactionsWithItems filters sales the same way as $SOLD. If it counts statuses the SQL excluded, the totals will shift.

For the cards, reportCards gets a matching branch that maps each transaction to a ReportContent. That takes the transaction, a colour, a SimpleDateFormat of "dd MMM yyyy HH:mm" in the id-ID locale, and the same colour again for margin and profit. The colour is 0xFF558B2F when profit is at least zero and 0xFFD32F2F otherwise, so a break-even sale counts as green. One structural point follows. reportCards is typed as Flow<List<SalesReportRenderer>>, and ReportContent is a different type. The return type has to widen to a common shape. Both look like they can be treated as three-argument functions, so I'll use List<(Any?, Any?, Any?) -> Any?>. I need to confirm that ReportContent really fits that function type. I also need to confirm that the place in ReportScreen that collects `cards` and invokes each entry works with the widened type, not with SalesReportRenderer specifically.

I considered keeping the SQL for the rows and only adding cards from the DAO. That would mean two independent profit calculations for one screen, so I'm moving both to the DAO instead.

The surrounding comments also need updating. The one above the remembered `cards` in ReportScreen and the doc on reportCards should list the per-sale profit report alongside the cashiers' and variants' reports, mentioning the green/red rule. The remember keys stay as key and days, so changing the day range still rebuilds the flow.

For the test, I'll extend the existing card test in ReportScreensTest and rename it to cover all three reports. After the variant check, it navigates to "report/transaction_profit" and waits for "HPP", which only the card draws, not a plain row. It then asserts that "TRX-0", "Rp 60.000" and "Rp 40.000" appear. With the pads sold earlier in the test, these are probably the invoice, the cost and the profit. That pins down that the card draws at all, that the invoice number is used as the label, and that cost and profit agree with the variant figures already asserted. A loss case showing red would be worth adding later, but the text assertions cannot see colour.